The PO screens are written in Java and need a Compose NavHost that switches between the PO detail and its email screen. Java cannot call NavHost while leaving its default parameters unset. The screens need a way to host navigation from Java using those default settings.

This file already holds small Compose helpers for Java callers, such as collectState, which exposes a LiveData as Compose state. NavHost is different: it takes a modifier, a content alignment, a route and several transition lambdas, and all of them have Kotlin defaults. Java only sees the full signature, so it cannot leave those defaults out. Passing every argument by hand from Java would mean rebuilding the default alignment and transition lambdas, which is fragile. I will add a @Composable wrapper here that takes only the NavHostController, the start destination route and the NavGraphBuilder lambda, and lets Kotlin supply the rest. Java then calls navHost(navController, startDestination, builder, composer, changed).

The wrapper alone is not enough. Java still has to add destinations inside the builder, which needs a similar shim around NavGraphBuilder.composable. It also needs a back action that calls popBackStack so the email screen returns to the PO detail. The builder arrives from Java as a Function1 and has to return Unit. A test should check three things: the graph opens on startDestination, a navigate moves to the email route, and back returns to the detail screen.